The Lingban entry-point client writes the fully qualified names java.util.Objects and java.util.List inline wherever they appear. That happens in the constructor null checks, in the constructor that delegates through a native account session, in the consent-list parameters of the OTP, password-login and password-setup methods, and in the LLM request guard. The rest of the file uses normal imports, so these spots are noisy and inconsistent. They should read like ordinary Java, with no change to behaviour, ordering, exception types or messages.

Today `LingbanProductClient` spells out `java.util.Objects.requireNonNull` in its main constructor for config, http, tokens and attestation. It does the same in the delegating constructor when it pulls `currentAccessTokens()` from `nativeAccount`, and in `requestLlm` before it compares the capability code against "llm_chat". The consent parameters of the OTP verification, password login and password setup methods are typed `java.util.List<NativeAcceptedConsent>`. Everything else in the file is imported normally, for example `java.net.URI` and the platform SDK types. The inline qualification is clutter and makes the signatures harder to scan.

The fix is purely cosmetic. I add imports for `java.util.List` and `java.util.Objects` next to the existing `java.net.URI` import, then use the simple names everywhere. I could also static-import `requireNonNull`, but that hides which class the check comes from. The file elsewhere calls static helpers like `unavailable(...)` unqualified, so a static import could blur what is local and what is from the JDK. A plain class import keeps the reading obvious. I first need to confirm that nothing in the file, or in its package, declares a type named `List` or `Objects` that the new imports would shadow or clash with. The platform SDK packages are imported by specific class, so a clash there is unlikely, but I'll check for wildcard imports.

Order of checks matters and must not move. The constructor comment states that a config without the mobile binding is rejected before the other arguments are null-checked. So `requireNonNull(config)` and then `LingbanAndroidAppIdentity.requireMobileBinding` stay ahead of the http, tokens and attestation checks. The messages "config", "http", "tokens", "attestation", "nativeAccount" and "request" stay identical. In `requestLlm`, a null request still throws NullPointerException before the capability comparison. A non-"llm_chat" capability still goes to `unavailable("LINGBAN_AI_CAPABILITY_UNAVAILABLE", ...)`.

No other file needs to change. Callers see the same method signatures, because `List` here is still `java.util.List`. Existing tests should keep passing unchanged. If anything should be pinned down, it is the ordering and messages above. One test passes a config lacking the mobile binding alongside a null http and expects the binding failure, not an NPE naming "http". Another expects the NPE message "request" from `requestLlm(null)`.